Google sign-in reports an error through onResult even when its coroutine is cancelled, for example when the screen goes away mid-flow. Cancellation should end the sign-in quietly and keep propagating normally, without logging an error or delivering a failure result to the caller.

Today `invoke` wraps the whole flow in one try block. That flow checks availability, requests the credential, and hands the response to `GoogleCredentialHelper.credentialResult`. A single `catch (e: Exception)` logs with Timber and calls `onResult(Result.failure(e))`. Kotlin's CancellationException is an Exception, so when the scope is cancelled during a suspend point the coroutine swallows it. It logs a spurious error, reports a failure to a caller that probably no longer cares, and breaks structured cancellation because the exception never propagates.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows it. I prefer this to checking `isActive` or filtering inside the generic handler, because catch ordering makes the intent obvious and leaves every other exception path unchanged. The KDoc has to say that cancellation is the one path that does not end in onResult. A test should cancel the scope while the credential request is suspended. It should then assert that onResult is never called and that the coroutine completes as cancelled. An ordinary exception should still produce a failure result.